The portal persistence interface cannot turn a set of entities into XML or read XML back into a portal. Lifecycle export and import therefore cannot carry a scope's text and image content items between portals. Callers need both an export and an import through this interface.

Today PersistenceManager lets a caller find and query entities and list an entity with its owned entities in export order through getEntitiesForExport. Nothing produces a portable form, and nothing brings such a form back in. The new asset-metadata lifecycle handler needs both. It gathers the scope portal's TextContentItemResource and ImageContentItemResource items, writes them as a DOM Document, and later reads such documents into a target portal. I keep the XML handling out of callers. The interface gets exportXML, which takes a Set of entities and ExportOptions, and importXML, which takes a target portal and varargs Documents. exportXML returns an org.w3c.dom Document while importXML returns a Set of PortalEntity, and each throws its own checked exception.

PersistenceManagerImpl only delegates to an injected LifecycleHandler, and that handler probably still needs writing. Its import side has to cover several edge cases. An entity is matched by id or created under that id. An entity whose portal is missing goes into the target portal. When followReferences is set, the export also takes in referencing entities. Tests should round-trip items across portals and check id reuse and the fallback to the target portal.